The view binding classes cast every result of `ViewBindings.findChildViewById` to the field's type, even though the call already returns the type being assigned. These casts are noise, and they repeat the type on every line. The lookup code should read cleanly without the redundant casts, while behaving exactly as it does now.

In TitlePreciseBinding's bind method, inside the `missingId` labelled block, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`. The result is then cast explicitly to `ImageButton`, `ImageView` or `CommonTabLayout`. Each lookup is followed by a null check that breaks out of the block. The casts are redundant because the helper's return type is generic and is inferred from the assignment target. The same pattern appears across the other binding classes, and their lookups need the same cleanup.

I only drop the casts. The declared local types stay, so inference still checks the types. The `id` assignments and the null checks with `break missingId` keep the same order and flow. A mismatch between the layout and the declared type still fails with ClassCastException at runtime, just through an implicit cast now. Only the casts on the `findChildViewById` calls and the `(ViewGroup)` cast on `null` are removed. I still need to look at the other bindings for any cast applied to `rootView` itself, such as `(LinearLayout) rootView`. Those are not covered by inference and have to stay. A test only needs to confirm that binding still inflates and that missing IDs still raise the same error as before.